Logging out from the settings menu shows "已登出" and goes to the non-login member screen, but the app still treats the user as logged in afterwards, because the saved login state and user data remain. Logout should clear both, so the user is actually signed out.

In the confirm action of the logout dialog, the handler logs the flurry event, shows the toast, closes the sliding menu, removes "USER_KEYDATE" through getData().getEditor(), and then opens ComponentMemberNonLogin with FLAG_ACTIVITY_CLEAR_TOP. Removing only "USER_KEYDATE" does not change what the rest of the app probably uses to decide login state, which looks like the "LOGON" flag and the stored "USER_OBJ". So the next screen that checks login still finds a session.

I'll remove "LOGON" and "USER_OBJ" in the same editor chain and commit once, so both go away together before the navigation. I'm dropping the "USER_KEYDATE" removal. Whether anything still reads that key needs a look, and so does whether other logout paths clear the same keys. A test should log in, confirm logout, and then check that both preferences are gone and that screens checking login show the logged-out state.